When the dashboard lookup in the chart action dialog fails, nothing happens: the user sees no message and the bottom sheet stays open. Also, the existing "no dashboard" toast can be attempted after the dialog has lost its context, which risks a crash. Failures should show the error message and close the dialog, but only when still attached.

Inside ChartActionDialog an asynchronous callback handles the dashboard result. In the success branch, when no dashboard is available, the else case calls Toast.makeText with getContext() and then dismisses the dialog. onFailure, though, is empty. So a failed request leaves the user staring at an unchanged bottom sheet with no feedback. Because the callback runs later, the fragment may already be detached, and getContext() would then return null, which probably makes Toast.makeText throw.

I'll make onFailure show the same askzia_no_dashbord_error_msg toast and dismiss, mirroring the empty-result path, since from the user's side both mean no dashboard is available. I'll wrap both paths in a getContext() null check and skip the toast and dismiss entirely when detached, because then there's nothing on screen to update. A test should cover failure while attached (toast shown, dialog dismissed) and a callback arriving after detach (no crash).